The runnable behind the widget window's "add" menu item is called AddToPlaylistRunnable, but per its own doc comment it adds the video to favorites, skipping SD card videos. The name misleads anyone reading or extending the menu code. It should be renamed to match its behaviour, with no change to what the menu does.

In getMenuItems, WidgetsWindow builds the menu entries. The one with the ic_input_add icon and MainActivity.addMenuLabel is wired to AddToPlaylistRunnable(this, id). That class's doc comment says it adds the video at the given playlist index to favorites and skips SD card videos. So the only trouble is the name: "playlist" describes where the index comes from, not what the action does. I'll rename the class and its constructor to AddToFavoritesRunnable and move it to a file with the matching name. Then I'll update this construction site. The fields, the constructor arguments and the order of menu items all stay as they are.

Other references to the old name need a search across the project, since any leftover will break the build. I'm not changing the label or icon here; whether addMenuLabel's text says "favorites" probably deserves a separate look. Because behaviour is unchanged, a test only needs to confirm that the add item still calls the favorites logic with the right index.